The SCV3002 test and other order tests set up their document type with no value fields totalled at all. No real order type looks like that. I want these tests to configure the type the usual way, so that the quantity, unit price, total and grand total columns are in effect when the order is reopened in SCV3001. That way the tests exercise realistic conditions.

Right now, SCV3002Test calls tipoSemValores(64011) before it reopens the generated order in SCV3001. That zeroes every ab15vlr flag on the Ab15 type. SCV3001 then opens an order whose type totals nothing. The earlier assertions read ea011vlr0, ea011vlr2 and ea011vlr3, though, so the scenario clearly depends on quantity, unit and total. A type with no values hides whatever SCV3001 does with those fields. The same setup turns up in SCV3040Test, and SCV3003Test needs a type for its new check that the imported order opens in SCV3001.

Rather than repeat an UPDATE in each test, I'll add a shared helper in Sessao. It calls tipoSemValores first and then sets ab15vlr0, 2, 3 and 9 to 1. Starting from the all-zero state makes sure no other field is left on. The tests should still open the record with no error shown, and the value assertions should stay unchanged.